The runner that launches the app headlessly rescans the whole UnityPlayer log for LoadScene messages on every pass of its loop, even when the screen on top has nothing to do with Unity. That work is only needed while an AR screen is showing, so it should happen only then. Scene-ready replies must keep firing exactly as they do today. The class comment also has an overlong line that should wrap like the rest.

Right now each pass of the loop counts every UnityPlayer log entry whose message contains the LoadScene messageID. Only after that does it check whether `current.get()` is a `BridgedUnityActivity` and whether the count exceeds `scenesReady`. The count is computed even on the intro, alerts and every other ordinary screen, where the result is thrown away. The log only grows, so this is wasted work that gets heavier the longer the run goes on.

I want the activity check to come first, with the log filtered only when a `BridgedUnityActivity` is on top, and `sceneLoads` set to 0 otherwise. The `if` then compares only `sceneLoads` against `scenesReady`. A zero count can never exceed `scenesReady`, as long as it never goes negative, which it shouldn't since it is only ever set from a count. So non-AR screens behave exactly as before. I'd rather do this than restructure the loop, because it keeps the existing flow.

The count stays cumulative across the run. When the app returns to an AR screen later, the comparison against the unchanged `scenesReady` fires once whenever new LoadScene messages have appeared, however many there are, with nothing replayed. A run should confirm that an AR screen still gets one "EJUnityBridgeSceneReady" per scene load and that other screens trigger none. Separately, I'll rewrap the class Javadoc line that runs past the others.